On Android 7.0 and later, the update dialog should open the installer on the exact APK file it was given. Today that branch rebuilds the path separately, so it can point at a different file than the one downloaded, and the install prompt may fail.

In the install routine, the Android N and later branch ignores the `file` already in scope. It builds a fresh File from `installDir` and `fileName`, then passes that to FileProvider.getUriForFile under the "com.jalbelio.lamp.fileprovider" authority. That gives two sources of truth for one APK. If the caller's file lives elsewhere or has a different name, the content URI names something else. The installer then finds nothing, or getUriForFile throws. The fix is to pass `file` straight to getUriForFile. I could keep the rebuild and assert it matches `file`, but that only keeps the duplication around.

I still need to check that the provider's path configuration covers whatever directory `file` can actually sit in. I should also check whether `installDir` and `fileName` are still used anywhere, and leave the pre-N branch alone. A test should check that on N and later the granted content URI resolves to the same file the dialog received. While I'm in here, I'm also dropping a no-op `setId` call and a needlessly nested Intent elsewhere.